The fragment's onCreateView casts the inflated fragment_naslovna root to LinearLayout. Nothing depends on that concrete type, so if the layout's root element ever changes, the fragment will crash at runtime. It should accept whatever root view the layout provides.

Right now onCreateView in NaslovnaFragment inflates R.layout.fragment_naslovna and casts the result to LinearLayout before storing it in mRoot. The cast adds nothing. Probably mRoot is only used as a View, through findViewById and as the return value, but I still need to check that its declared type is View or compatible. If mRoot is typed as LinearLayout, I have to widen the field too. The cast ties the code to the XML root tag, and changing that tag would throw a ClassCastException at runtime. Dropping the cast makes the code independent of the layout root. The LinearLayout import is then unused and goes as well.

VijestiFragment does the same thing with a RelativeLayout cast on vijesti_lista, so I'll clean that one up the same way. In ReadNews the temporary CharSequence before setText can be folded inline. A test should confirm that both fragments still inflate and return their root view, including when there is no main news.